The tracker misbehaves in three ways. After the GPS provider reports itself out of service, stopping the tracker does not reliably end location updates: a pending retry can register a listener again after the stop. Starting the service twice also leaves two listeners, so fixes arrive doubled. Removing an empty set of positions from storage can wipe the whole black box, losing unsent fixes. Finally, a black-box batch is sent with a trailing "|" after its last record. The stopped tracker should hold no listeners, the black box should keep its fixes, and batches should end without a trailing separator.

The tracker service asks the location manager for updates on the chosen provider. When that provider reports OUT_OF_SERVICE through onStatusChanged, it probably schedules a retry on the main looper to ask for updates again. That pending retry is probably not cancelled when the tracker is stopped, so once it fires a listener is registered on a service that is no longer running. A second start command probably requests updates again without first removing the listener from the first request, which leaves two. The fix has to do three things: cancel the pending retry on stop and on destroy, remove every registered listener, and make each start replace the earlier request instead of adding to it.

The storage side needs separate care. removePositions given an empty list should do nothing. It probably builds a query from the ids it is given, and with no ids the filter matches every row, so all stored positions get deleted. This can happen whenever a send finishes with nothing to acknowledge. The simplest fix is to return early when the list is empty, so the query is never built. The batch encoder also puts a "|" after every record, including the last one. The existing black-box test expects "#B#" followed by record 2, "|", record 3 and then the trailing "|", so that expectation has to drop the final "|". That only holds if the receiving side accepts the shorter form, so it still needs a check.

I could guard the retry with a "stopped" flag that it reads when it fires. Cancelling the scheduled callback outright is cleaner, because nothing is left queued on the looper after a stop. For repeated starts, I want to remove the old listener before requesting again instead of skipping the second request. A later start may carry a different provider or interval, and skipping it would ignore those.

The tests pin down each case. The first switches the tracker on, takes the first registered listener from the shadow LocationManager and sends it OUT_OF_SERVICE for GPS. It then switches the tracker off, idles the main looper for 61 seconds to get past the retry, and expects zero listeners. The same test builds the service with an intent holding host, port, uid, interval and provider, runs startCommand twice and expects exactly one listener, then destroys the service. The second test opens a separate realm file, stores one position, calls removePositions with an empty list, and checks that the count has not changed.